In the medication list, odd rows get their background from a bare -1 literal. It paints white only because -1 is 0xFFFFFFFF as an ARGB int. Readers have to decode that, and it looks like a sentinel. Odd rows should plainly and recognisably be white, same colour as now.

In MedicationArrayAdapter's getView, each row calls view.setBackgroundColor. Even positions (position % 2 == 0) use android.R.color.background_light from resources. Odd positions pass the literal -1. Since setBackgroundColor takes a packed ARGB int, -1 is all bits set, which is opaque white. The comment above even says "white on odd rows". So the behaviour is right, but the intent only shows through two's-complement arithmetic. Someone could easily read -1 as "no colour" or "leave unchanged" and "fix" it into something wrong.

I'll swap the literal for android.graphics.Color.WHITE, which is exactly the same int value, and add the import. I could instead move white into a resource, or use android.R.color.white through getResources().getColor like the even branch does. But that's a resource lookup for a constant and a larger change, so the framework constant is enough. Nothing else changes: the even branch keeps its deprecated getColor call and rows still alternate the same way. A test could check that an odd-position row's background colour equals 0xFFFFFFFF and an even row's equals the resolved background_light.